Message handlers across the trade, option and eligibility screens switch on bare integers such as 5001, 1000, 1002 and 2001. A reader can't tell what each code means, and sender and receiver can silently drift apart. Each code should be referred to by a shared, named message definition, so that the dispatch contract is readable and kept consistent.

In this fragment, onOtherMsgReceived handles msg.what 5001 as the cloud condition query reply. It then checks functionNo against "1005" and branches on arg1, where 2 means stop-profit/stop-loss orders and 1 means condition orders. The sender in PbYunJYManager also passes the literal 5001, so the two ends only agree because both happen to write the same number. Other handlers in the codebase do the same with 1000, 1002 and 2001.

The PbUIMsgDef class already exists in the uimanager package, so I'll reference its existing constant MSG_UI_YUN_TRADE_DATA rather than add a private constant to this class. A private constant would keep the sender and receiver decoupled. The constant must hold the same value as the old literal, because behaviour should not change. It also has to be a compile-time constant, or it can't be used as a switch case label. The sender gets the same treatment, and so do the sibling handlers for 1000, 1002 and 2001. A test should confirm that a 5001-equivalent message with functionNo 1005 still reaches the arg1 branches.